The offline order-saving test does not check what happens when the configuration has no branch number (NUMSUCURSAL) and no exchange rate has been synced. The order should still save using default values: comprobante 108 and a COTIZACION2 of 6059. The test should confirm those defaults are stored.

The offline save test sets the device locale to US, adds two units of article 7790001, and checks the total, the toast, the currency and totals, and the gross sale price in the detail. It never looks at CODCOMPROBANTE or COTIZACION2 on the saved PEDIDO row. It also leaves whatever configuration and COTIZACION data the fixture loads, so the defaults are never exercised.

I want this test to cover the fallback path. Before opening the detail, I clear NUMSUCURSAL in CONFIGURACION and delete every COTIZACION row. After saving, I assert the concatenated value is "108|6059". That pins down that a missing branch number and an empty rate table do not crash the save and do not leave null fields. It also catches any change to those defaults. I put the check in this test rather than a new one because it already covers the offline save and the locale handling. The existing assertions should still hold once the tables are cleared. I still need to confirm that the production code really supplies 108 and 6059 in this case.